The approve handler for the file chooser names its event parameter `actionevent`, a clumsy, auto-generated-looking name that makes the method harder to read. The wanted outcome is a clear, conventional parameter name, with the handler behaving exactly as before.

Right now actionPerformed in FileChooserApproveAction takes a parameter called `actionevent`. It checks whether the action command equals approveCommand. If it does, it casts the source to JFileChooser, stores the selected file's absolute path through SPVFrame.setSelectedPath, and resolves that path with handler.frame.resolvePath. If the result is null, it schedules a RetryOpenTask on the timer after 100 ms. The logic is fine. Only the name is poor, and it clashes with the style elsewhere: OwnerActionListener's own actionPerformed already uses `evt`, and its constructor parameter is being renamed from `paramPageSetupDialog` to `owner` in the same cleanup.

I'll rename the parameter to `event` and update its two uses, the getActionCommand check and the getSource cast. A local rename cannot change behavior or any caller, because parameter names are not part of the method signature. Nothing else needs to change. The existing behavior is the thing to keep, so a test that fires an approve command and a non-approve command should still see the same path handling and the same retry scheduling.